The test class launches MainActivity through ActivityScenario but never closes it. The activity then outlives its test and can leak into later tests or interfere with them, alongside the local servers that are stopped at teardown. Each test should shut down the activity it started.

Right now checkPhotoOf calls ActivityScenario.launch(MainActivity::class.java), grabs the activity in onActivity, and throws the scenario handle away. The @After tearDown is an expression body that only calls LocalServers.stop(). Nothing ever moves the activity to DESTROYED. Its lifecycle, and anything it holds such as the local DB manager, can linger while LocalServers is stopped under it, and probably carries state into the next test. onActivity returns the scenario, so I can keep that return value.

I'll add a nullable scenario field, assign the launch result to it, and turn tearDown into a block body that closes the scenario before stopping the servers. Closing first means the activity is destroyed while the servers it might talk to still exist. The field is nullable and closed with a safe call, so tests that never launch an activity still tear down cleanly. I'm not using a `use` block or a scenario rule, because the activity reference has to stay alive after checkPhotoOf returns for the caller's assertions.